StoragePermissionConfig does two jobs. It explains denied permissions to the user, and it restores a timeline from a Bundle. Today it does both through interfaces and types with opaque short names, such as ok.a_2, bd.i_2.a_2, rk.c_2 and eh.p_2. It also reads the first list's size by casting it to a concrete internal type. That makes it hard to read, hard to test, and fragile. The config should implement PermissionX's explain-reason callback and ExoPlayer's Bundleable creator directly, with the same dialog texts. It should restore a Timeline whose windows, periods and shuffle order match what was saved, and fall back to identity order when no order is stored.

Right now the class implements ok.a_2 and bd.i_2.a_2. c(scope, deniedList) calls scope.a with the rationale strings. d(bundle) rebuilds two lists through h3_2.a, with creators h3_2.d_2.O and h3_2.b_2.n, and binders read by ve.b_2.a from keys h3_2.b and h3_2.c. It then reads an int array under h3_2.d. When that array is null, it builds an identity order by casting the first list to eh.f0_2 and reading its field d. The cast is the brittle part, because it quietly assumes which list implementation comes back.

The real roles are plain to see. ok.a_2 is PermissionX's ExplainReasonCallback, and scope.a is ExplainScope.showRequestReasonDialog. bd.i_2.a_2 is Bundleable.Creator, and the restored object is Timeline.RemotableTimeline built from Window and Period lists. The sibling configs, PermissionDialogConfig and PermissionSettingsDialogConfig, are getting the same treatment, and h3_2 now exposes the Timeline bundle keys and a typed a(creator, binder) that returns ImmutableList. I'll use Timeline.Window.CREATOR, Timeline.Period.CREATOR and BundleUtil.getBinder. The identity fallback becomes mediaItemConfigA.size(), so no cast is needed. I keep the fallback loop rather than passing null onward, because the constructor is given the array directly and the tests rely on identity order. The texts "需要您同意以下权限才能正常使用", "好的" and "取消" stay unchanged.

Edge cases: when a binder is missing, h3_2.a returns an empty list, so the fallback yields an empty order instead of failing. A test should round-trip a RemotableTimeline with two windows and shuffle order {1, 0} through INSTANCE. It should check that the result equals Timeline.CREATOR.fromBundle of the same bundle, has two windows, and has shuffled first window 1. After removing key h3_2.d, SECOND_INSTANCE should give shuffled first window 0. Callers that reference the old method names c and d probably need a look too.